Links created without an explicit subscription, or restored from a parcel that has none, all share one default subscription object. If that object carries any state, a change made through one link can appear on every other such link. Each link should get its own independent default subscription.

Today `Link` uses `DefaultSubscription.EMPTY` in three places: as the constructor default for `subscription`, inside the companion's `Link.EMPTY`, and as the fallback when `readParcelable` returns null in the parcel constructor. That is a single shared instance. If `Subscription` is mutable, or is compared or tracked by identity, the sharing probably couples unrelated links. I want a fresh default per use, so I will call a factory such as `DefaultSubscription.createDefault()` at all three sites. Keeping the constant and copying it at each call site would spread the copy logic around, and a factory keeps it in one place.

`Link.EMPTY` is itself a companion singleton, so its subscription is still one object shared by anyone who uses `Link.EMPTY`. Other references to `DefaultSubscription.EMPTY` elsewhere in the project still need a look. A test should check that two default-constructed links hold non-identical subscriptions. It should also check that unparcelling a link with no subscription gives a new default instance rather than a shared one.